The SIM card detail screen's top bar code is hard to follow. The class that builds the top app bar and its back button has a name that says nothing about the top bar. Its shared state is called `expandedState`, which suggests a dropdown, but the back button uses it to signal navigating back. The lambda parameters and locals carry generic names such as `obj`, `obj2` and `intValue`. I want names that say what each piece is for, kept consistent with the bottom bar and the other screen lambdas. Rendering, keys and click behaviour must not change.

The class I'm working in, `SimCardDetailContentLambda`, is a two-way Function2 chosen by `kind`. With any non-zero kind, it draws `ComposeJava.TopAppBar`. It passes that bar the shared `SimCardDetailSingletons.topBarLambda` and a remembered composable under key -956361348, which wraps a kind-0 instance sharing the same state. With kind 0, it draws the back button. It remembers a `HomeDialogStateSetter(this.expandedState, 7)` in a replace group keyed -900071113, then passes that to `IconButton` along with the shared `backIconLambda`. Nothing is wrong in how this runs. The trouble is that almost nothing is named for what it does.

The state field is the clearest example. It is called `expandedState`, yet within this class it ends up only in the setter wired to the back button's click. It is the same state the bottom bar passes to `SimCardActionButton`, which names it `menuState`. So one piece of state has two names, and neither says that it drives back navigation. I'll call it `isNavigateBack` in both places so the link between the top and bottom bars is plain. The remembered setter becomes `onBackClick` at the point of use. I'll keep its class and the argument 7 as they are. The name `HomeDialogStateSetter` is unclear for this use, but renaming it reaches past this screen.

The code suggests another fix: split kind 0 and kind 1 into two separate classes, since each branch shares nothing with the other but the field. I'm not doing that. The top-bar branch builds the kind-0 instance itself. The comment there ties the -956361348 key to the trace key in the kind-0 branch. A split would mean moving that coupling across two files and checking every construction site. A rename to `SimCardDetailTopBarLambda` says what the class covers and leaves the `kind` switch, the keys and the flag values 54, 196614 and 30 exactly as they are. I'll name the locals in each branch by role, such as `topBarComposer`, `backButtonChanged` and so on. That way the two branches can't be confused when read side by side.

Other code has to move with this. The singleton passed as the bar's first argument is probably the title, not the whole top bar, so I'll rename `topBarLambda` to `titleLambda`. That means updating `SimCardDetailSingletons` and the comment in `SimCardDetailLambdas` that ties its trace key to that singleton. The bottom bar's field and parameters get the same `isNavigateBack` name. The list-tile restart class gets names that match what `SimCardDetailListTile` takes. Wherever `SimCardDetailContentLambda` is constructed, the new class name is needed, and I still need to search for those sites.

A few edge cases need care. The `(changed & 3) == 2` skip check must stay bit-for-bit the same after the renames. The setter is still built only when the remembered slot is empty. That means it still holds the state it saw on first composition, and the comment should describe that with the new name. The trace strings and keys must not be touched, because the comments depend on them matching.

Tests should show that nothing changed in behaviour. The screen should compile and render a top bar with its title and back icon. Clicking the back button should update the shared state the same way it does now. That state should be the same one the bottom action button receives. Across a recomposition, `IconButton` should keep getting the same click callback instance.